The profile article lists (posts I wrote, posts I liked, posts I commented on) have two bugs. Opening the liked tab sets an emotion-type filter on the first-page paging object that every list starts from, so later lists can send the LIKE filter too. A pull-to-refresh also fails to cancel a page load that is still running, so a stale response can land in the refreshed list. Each tab should start from clean paging, and a refresh should drop the old load. The screen must also build against the reorganised profile data, lounge config and board post view holder.

Right now the fragment sets its `paging` field to `Paging.FIRST_PAGE` when it is created and again on refresh. That is a shared instance, not a fresh one. For the LIKE tab, loading then calls `paging.putCustomParams(true, "emotionType", "LIKE")`, which changes that shared object in place. Anything else that starts from `FIRST_PAGE` afterwards, such as the WRITE or COMMENT tabs or the board lists, probably carries the emotion filter and gets the wrong posts. The fix is to give each fragment its own copy, through `Paging.FIRST_PAGE.copy()`, both when the field is set up and when it is reset on refresh. That way the custom parameter only stays on the LIKE tab's copy. I prefer this over clearing the custom parameter afterwards, because a copy means no caller can ever change the shared default.

The second problem is the `request` field. The refresh path already cancels and nulls it, and a comment there says nulling it lets the guard in `loadPosts` pass. But the call to `MootApi.requestPosts` never assigns its return value, so `request` is always null. That means the cancel never runs and the guard never stops a second load from starting. I will assign the returned request and clear it at the start of `onPostsLoaded`, so the guard only blocks while a load is actually running. I still need to check `onPostsFailed`. If it does not also reset `request` to null, one failed load would leave the guard blocking every later page.

To hold that returned value, the field's type changes from the core `Request<MootResponses.MootBoardPostsResponse>` to `MootRequest<...>`. That is probably what `requestPosts` returns, and I should confirm it still supports the cancel call the refresh path makes. The now-unused core `Request` import goes away.

The rest is keeping this screen in step with renames made elsewhere. The user id and the three header counts used to come from `ImageLoader`, which was an odd home for profile data. They now come from `ProfileStats.getInstance()`: `getUserNo()` for the path, and `getPostCount()`, `getLikeCount()` and `getCommentCount()` for the counts. The write count is now called the post count. As before, the header count comes from the cached profile numbers and not from the posts that were loaded. The lounge id in all three API paths switches from `getLoungeId()` to `getLoungeNo()`, matching how the board adapter builds its paths. The paths themselves do not change: `/posts`, `/emotionPosts` and `/commentPosts` under `/users/{user}/lounges/{lounge}`.

The list adapter reused `BoardPostAdapter.PostViewHolder`. That holder now lives on its own as `PostViewHolder` in the `board.item` package, so the import, the cast from `convertView.getTag()` and the constructor call all follow it. The binding logic stays the same. I need to make sure the standalone holder still expects the `item_articles_article_moot` layout this adapter inflates.

For tests, I would first open the LIKE tab and then the WRITE tab (or a board list), and check that the second request has no emotionType parameter. I would also check that `FIRST_PAGE` itself has no custom parameters after the LIKE tab loads. For refresh, I would start a load, refresh before it returns, and check that the first request is cancelled, a new first-page request starts right away, and a late response from the old request does not add rows. I would also check that the guard stops a duplicate load while one is running and allows the next page after success, and ideally after failure too, once I have confirmed `onPostsFailed` clears `request`.